When a basket item's price is built, the extra price from product tags includes tags that are not linked to that product. This can inflate the total and the discount calculation. Only tags linked to the product should count toward the extra price.

In the loop that builds basket items, tags is taken straight from product.getTags(). When tags is non-null and non-empty, the code then adds each tag's price into additionalPrice. Only after that does it filter the tags with getEnableTags(product.getSdkProduct(), product.getTags()) and write the result back. So stale or unrelated tags, perhaps left over from another product, are priced first and only dropped afterward. I move the filtering up to where tags is assigned, calling getEnableTags(sdkProduct, product.getTags()). Then additionalPrice and the later setTags both use the same filtered list, and getEnableTags runs once. sdkProduct should be the same object as product.getSdkProduct(), but I'll confirm that. I still need to check whether getEnableTags can return null, because the existing null/empty guard depends on that.

A test should give a product one tag that is linked to it and one that is not. It should then assert that additionalPrice, and so the basket item's price, counts only the linked tag. It should also check that product.getTags() ends up holding just that linked tag.